Channel info and app strings each read their asset JSON with their own copy of the open-stream, parse-with-Gson and wrap-IOException code. Loading a JSON asset should work one way everywhere, so the two readers cannot drift apart and the next asset does not need a third copy.

Today ChannelInfo.getChannel opens channel.json from the assets as a UTF-8 reader, parses it into Channel with a fresh Gson, and rethrows an IOException as an IllegalStateException naming the asset. AppUtils.getStringJson does the same for strings.json into StringJson. Only the file name and the target class differ, so I want one generic static helper in AppUtils that takes both and returns the parsed object. It should be package-private, not public, since ChannelInfo is probably in the same package (it already calls context() unqualified) and no outside caller needs it. Both lazy getters stay synchronized and keep caching in their static fields.

Behaviour has to stay the same. The failure message is still "asset " plus the name, and the IOException is still kept as the cause. A missing asset still throws on first access. ChannelInfo then no longer needs its Gson, Reader, InputStreamReader, IOException or StandardCharsets imports. A test should check that both getters still parse their assets and that a missing file gives an IllegalStateException whose message names it.